In the care-reminder list, the "保险提醒" (insurance reminder) view crashes the row bind whenever an insurance expiry date is shorter than ten characters. Such a short date should be displayed in full instead of causing a crash.

Right now CareRemindAdapter picks which date to show in txt_date based on title. For each of the three reminder types it calls substring(0, 10) to keep the yyyy-MM-dd part. If getInsuranceExpireDate() returns fewer than ten characters, that call throws. The existing comment says each date must be at least that long, but that assumption does not hold for insurance dates. I will clamp the end index with Math.min(10, length) so a short insurance date is shown whole and a long one is still trimmed to ten characters.

I am limiting the fix to the insurance branch, as the task asks. The care and audit branches keep calling substring(0, 10) unchanged, so their ten-character requirement stays. I will update the comment to say so. A null insurance date would still throw, and where that value comes from probably deserves a look. Tests should bind a short insurance date and check it appears unchanged. They should also bind a full timestamp and check it is cut to ten characters.